The launcher screen shows little beyond the player's name. Once a player ID is fetched, only the name appears under the box, with no rank or league. The last draft the live coach captured is not shown anywhere, so there is no quick look back at the map, the picks and the bans. When a new version downloads at startup, nothing says it is happening or how far along it is. The screen should show the player's name, rank and league together, a card for the most recent draft, and the update's download progress while it runs.

Today the status line in `MainActivity` is filled with `CaptureService.player(...)?.optString("name")`, both in `onCreate` and after `updatePlayer` returns in the fetch thread. So the test for fetching a player only waits for "Kaptan". `onResume` calls only `showLive()` and then starts the version check thread. Nothing on screen reflects the stored last draft or the download that `Update` starts. The information exists already: the player JSON is cached, the coach stores its last draft, and `DownloadManager` tracks the request. The screen just never reads them.

For the player, I build one line from name, rank and league joined with " · ", with the league capitalised. I give it a small helper, `playerLine()`, and use it in both places the status is set, so the first paint and the refresh after GETİR cannot drift apart. The fetch test then waits for "Kaptan · 14 · Gizemli" instead of the bare name. A fresh test sets the tag to YENI22, calls `updatePlayer` directly and expects "Yeni Oyuncu · 4 · Elmas" on first layout. That pins down that `onCreate` uses the same formatting. The numbers come from whatever the fake API returns for those tags, so I still need to check them against it.

For the last draft, I add an empty vertical container under the subscription button and refill it in `onResume` through `showLast()`. Doing it on resume rather than only in `onCreate` matters: a draft is captured while the user is in the game, and coming back to the launcher should show it without a restart. When no draft is stored, the container stays empty, so the "SON DRAFT" heading must not appear. When one is stored, the header reads map · capitalised rank · time, for example "Crystal Cave · Gizemli · 21:05". Below it go portraits for ME, ALLY, ENEMY and BANNED in that order, with banned heroes dimmed to alpha 0.45. The test builds the JSON the way `CaptureService.saveLast` probably writes it, resumes the activity, and checks the exact alpha list of every `ImageView`. That fixes the count (one, two, three and two heroes make eight), the order, and that nothing else on the screen is an `ImageView`.

For the update, I add a cyan line under the title and set it in `showUpdate()` on each resume. It queries `DownloadManager` for the id `Update` remembers. While the status is running and the total size is known, it shows "Güncelleme indiriliyor %" followed by bytes so far over total as a percent. Otherwise it clears the line. The edge cases are an unknown or zero total size, a missing id, and a finished or failed download. In all of those the line should be blank rather than show a stale or divided-by-zero value.

The `updatesItself` test needs to keep the activity controller so it can pause and resume. Setting the shadow request to running with 50 of 200 bytes must give "%25". After the status flips to successful, another resume must leave no text starting with "Güncelleme". That check happens before the install flow continues, so the existing install assertions stay as they are.

I also need the new imports in the test: `ImageView`, `JSONArray`, `JSONObject` and `RuntimeEnvironment`. The new test uses the application context to write prefs before the activity is built.